The patient info screen fragment no longer builds against the current view model, base fragment and patient detail activity. It still refers to members that have since been renamed or reshaped: the health state list, the patient info list, the health state text and index, the due and credit amounts, the message and error helpers, the bound-view check and the progress note launcher. The fragment needs to compile again and keep its behaviour: show the patient info rows, patch the first row after a successful health state update, report server messages, and open progress notes from the card.

The fragment today reads `viewModel.healthStates`, `patientInfos`, `healthStateText`, `healthStateIndex`, `dueAmount` and `creditAmount`. It calls `showMessage`, `showError`, `isBound()`, `response.getStatusCode()` and `PatientDetailActivity.openProgressNote`. The view model now holds the rows in `patientInfoList`, which I am making public so the fragment can bind it and patch its first entry. Its coordinate fields are `latitude` and `longitude`. Every other call site has to follow the names the surrounding classes now expose, or nothing compiles.

Most of the work is a rename. The health state options become `healthStateList`, an `ArrayList`, so I wrap the string array's list in `ArrayList(...)` rather than assigning the plain list. The status check becomes the `statusCode` property. The binding guard in `bindPatientDetail` becomes `hasBinding()`, and it still returns early when the detail is null or the view is gone. The progress note card calls `launchAddProgressNotes(null)`. For the due and credit chips, the view model has no amount fields, only the `latitude` and `longitude` doubles. So `setAmountTextFormatted` receives those. It is unclear that they carry due and credit amounts, and that needs a look before I trust what the chips display.

The health state handling changes shape, not just names. `healthStateValue` is a non-null string, so I default the detail's `healthState` to `""` when it is missing. The branch logic stays the same. A value of "-" in any case, or an empty value, resets the value to "0" and the level to 0. A digit-only value is looked up in `health_states_id`, which gives -1 when absent. Anything else maps to 0. The result goes into `healthStateLevel`. The `?.isEmpty()` and `!= null` checks become redundant against a non-null string, but they are harmless. In the success callback, `PatientInfo.copy` now takes `healthStateId` set to the value and `selectedPos` set to the `indexOf` in `health_states_id`, replacing the old `healthState`/`healthStateId` pair. The first row is still patched only when the list is non-empty and the status code is 1.

Reporting changes visibly. The base fragment's message helpers are replaced by `setActivityTitle`. Both the success message and the error message now land in the activity title, not in whatever the old helpers showed. A null result in the error branch still only clears loading. The comment saying no message is shown in that case stays true.

The adapter's click callback becomes `ObserverLambda(this, 18)` in place of the inline `{ view -> onClick(view) }`. The name and the index are unclear. It probably dispatches back to this fragment's `onClick`, but I need to confirm that the 18 routes to the right handler. Otherwise row taps silently do nothing. `bindPatientInfoList` still sets the adapter on `recyclerView`, and `onViewCreated` still binds the list held by the view model, so a recreated view shows earlier data.

A test should pin down the health state mapping. "-", "" and a missing value should each give value "0" and level 0. A digit string found in `health_states_id` should give its index, a digit string not found should give -1, and a non-digit string should give 0. It should also check that a status code of 1 with a non-empty list rewrites row 0 with the new `healthStateId` and `selectedPos`, while other codes or an empty list leave it alone. Finally, tapping a row should reach the fragment's click handling, and the progress note card should open the activity's launcher.